The coroutine job classes in the app.dj package still import the short package aliases (K1.Continuation, T1.Function2, d2.CoroutineScope, G1.Unit) and refer to AppViewModel. The rest of the code uses MainViewModel and the standard Kotlin coroutine types. These jobs should match that so they compile against one consistent set of types.

ProfileSelectJob extends SuspendLambda and implements a raw Function2 imported from T1. It stores an AppViewModel in this$0, along with a $profileName that it passes to selectProfile. The other job classes and continuations in this package that hold a view model already take MainViewModel, or are being moved to it. They import Continuation, Function2, CoroutineScope and Unit from kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin. Keeping this one class on the old aliases and the old view-model type leaves the package split between two incompatible sets of names. I am not inventing a new shape here. I am aligning it with its siblings.

I will swap the four imports for the standard ones. I will type the interface as Function2<Object, Object, Object> so it stops being raw, the same as the other jobs. The field and constructor parameter become MainViewModel. M1.SuspendLambda stays as it is, like in the siblings. The constructor logic is unchanged: super(2, completion), then the two field assignments. Whoever constructs ProfileSelectJob probably needs a look so it passes a MainViewModel. A test should check that create still copies the same profile name, so every run selects the same profile.